C5MH01P still injects the older G00, UIA and HEX service modules. Several sibling programs, C5CV01G, C5DC15A and C5CU15A among them, are moving to the ua3 variants of those three services. C5MH01P should use the same variants so these programs share one implementation of the G00, UIA and HEX logic. Behaviour seen by callers of the program should not change.

Today C5MH01P imports G00Module from the Base gen package, UiaModule from LO.gen and HexModule from XX.gen, and injects each into a field: g00Module, uiaModule and hexModule. The same three services are being repointed in other programs to ua3G00 in Bua3.gen, ua3UIA in LO.gen and ua3HEX in XX.gen. If C5MH01P keeps the old types, it goes on running the old implementations while its siblings run the new ones. I want this program aligned with the rest.

The smallest change is to swap only the imports and the three field types and keep the field names. Every call site inside the class then stays as it is. Only the G00 import moves to a different package, from Base.gen to Bua3.gen. The other Base.gen imports, such as DecModule, FunctionModule and Da8Module, stay where they are, so this file ends up importing from both packages. I am not touching those here. What I still need to check is that ua3G00, ua3UIA and ua3HEX expose the same methods with compatible signatures as the modules they replace. If they do not, the call sites in this class will fail to compile. A compile of the program, plus a regression run of C5MH01P that compares its outputs before and after, should confirm that its behaviour is unchanged.